The guest login panel on a page shows only a single "login" button, and that button sends the guest off to the full login screen. Guests should see the same login options as the login screen, with the last-used option for their region first, each in the login screen's own row layout. Tapping a row should run the login right there, through the page's own login form, so the guest stays on the page and any action they tapped can carry on after the login result comes back. The options and their look should stay consistent between the two places.

Right now LoginDataController builds its option list in a private instance method, getOptions(). It reads the context from host.getContext(), puts the region's last-used option first, then adds each remaining channel once through LoginFlowHelper.getChannelOption. The loop that fills optionLayout inflates include_login_item_1 itself and sets the icon (getBigIcon if it is non-zero, otherwise getImageRes) and the title. LoginPopup can reach none of this. It only adds a plain Button that launches LoginActivity, and that is why the guest panel looks and behaves differently.

I don't want to copy the ordering and the row binding into LoginPopup, because the two would drift apart. I'll make getOptions a static method that takes a Context, and the controller will pass host.getContext(). I'll also pull the row inflation out into a static optionRow(inflater, parent, option) that returns the bound view. The controller then only attaches its existing click handler and adds the row. LoginPopup can call both with its activity. It will build a LoginFragment2 on that activity and send message 200019 with the option when a row is tapped. That needs a BaseActivity, so the popup returns early for any other kind of activity. Inside optionRow I'll drop the null checks on the icon and title views: the layout is fixed and always has both, and a missing id should fail loudly rather than leave a blank row. The getOptions null check on the last option stays, because there may be no last-used option at all.

A test should pin down that the login screen's rows still come from optionRow, with one row per option, the last-used option first and no duplicates, and that each title is found in layoutMoreOptions. For the popup, it should check that the panel gets the same rows in the same order. It should also check that tapping a row starts the login through LoginFragment2 and not LoginActivity, and that a non-BaseActivity host adds nothing.